The JPEG-saving helper in BitmapUtil is named saveJPGE_After, which is misspelled ("JPGE") and carries an unexplained "_After" suffix. This makes it hard to find and easy to misuse. Please give it a clear, conventional name and update every caller, including the image-scaling code in QiniuUtils and MainActivity, without changing how images are saved.

BitmapUtil exposes a static method that writes a Bitmap to a path as JPEG and, per its doc comment, returns true on success. Its name, saveJPGE_After, misspells JPEG, and the purpose of the "_After" suffix is unclear. QiniuUtils calls it three times, once each for the big, middle and small scaled bitmaps, before recording each file's absolute path and name on the norm image. MainActivity calls it once to write a temporary image. I want to rename it to saveJpeg and keep the signature, the boolean return and the body exactly as they are, so this is purely a rename.

I choose a rename over adding a new method beside the old one, because keeping the old name as an alias would leave the confusing name in use. I have to update all call sites together in the same step. I will also search the rest of the project for other references, including any reflection or string uses, which are probably absent but still need a look. No behavior changes, so the existing build and compile checks are enough. A test could check that saveJpeg writes a readable JPEG to the given path and returns true.